Several file helpers in the utilities class leak file handles. The plain file copy, the database backup and the database restore each open an input and an output stream or channel and close them only when everything succeeds. If a read, write or transfer throws, the handles stay open until garbage collection. Saving a bitmap as PNG never closes its output stream at all. On a device, that can leave the database or backup file held open and the written data not flushed. I want these helpers to release their files reliably, while the copying, backup, restore and PNG output themselves behave as they do now.

Right now `copy` opens a `FileInputStream` and a `FileOutputStream`, loops over a 1024-byte buffer while `read` returns more than zero, and then closes both streams. Any `IOException` in the loop skips both closes. The backup and restore code inside the larger method follows the same pattern with two `FileChannel`s and a single `transferFrom`. If the transfer fails, the outer `catch (Exception e)` takes over and neither channel is closed. `saveBitmapToPNG` hands its `FileOutputStream` to `Bitmap.compress` and returns without closing it.

For `copy` and the two channel transfers, I'll use try-with-resources declaring both resources. That reverses today's close order, which closes input first: now output closes first, then input. Closing still happens when the opening of the second resource fails, when the copy fails, and when a close itself fails, with suppressed exceptions preserved. The method's body stays the same, only indented into the block. In backup and restore, the success toast comes after the block, so both channels are closed before the user is told it finished. Errors still reach the existing catch. I assume closing a channel from `getChannel()` also releases its stream. That is worth confirming, but it is how the current code already cleans up on success.

For `saveBitmapToPNG`, I'll add a `fos.close()` after `compress`. Because `close` throws `IOException`, the signature widens from `FileNotFoundException` to `IOException`. That is the other thing that has to change: every caller needs a look. Any caller that catches only `FileNotFoundException`, or declares only that, will stop compiling and has to handle `IOException` instead.

For tests, `copy` should produce a destination whose bytes match the source. That includes a source whose size isn't a multiple of 1024 and an empty source, which should give an empty destination. Copying into an existing, larger file should truncate it. A missing source should still raise `FileNotFoundException` without creating or leaving anything half-open. After `saveBitmapToPNG`, the file should be complete and decodable right after the call returns. A backup followed by a restore should round-trip the database file unchanged.